The read callables in app.callbacks2 each depend on their own copy of a Room query class, such as app.room.RoomSqlQuery, query.RoomSqlQuery or room.RoomSqlQuery. They also look up column indexes through an unclearly named helper, b_2.R, and reach the DAO's database through fields that are named differently on each DAO (__db, db). QueryCallable, which loads bookmarks and chemical rows, is one of them. It should use the standard Room query and cursor types, and reach the database the same way as the other callables, so the data layer is consistent and easier to read.

QueryCallable runs two kinds of query. For kind 0 it treats extra as a BookmarkDaoHolder and source as an app.room.RoomSqlQuery. It opens a cursor through a_2.G with the holder's database, resolves nine column indexes by name once before the row loop, and fills a list presized to the cursor's row count. For kind 1 it treats extra as a ChemicalDao and source as RequestParams, and opens the cursor through dao.__db. When kind is 0, finalize casts source back to RoomSqlQuery and releases it. For any other kind, finalize defers to super.finalize().

The problem is fragmentation, not a wrong result. The sibling callables in this package each import a query class from a different package: ListItem uses query.RoomSqlQuery, ScanQueryCallable uses room.RoomSqlQuery, and CustomerByIdCallable uses dbquery.RoomSqlQuery. Each of them also resolves columns through b_2.R, whose name says nothing about what it does. I am moving all of them onto androidx.room.RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow. The latter states its contract in its name: it returns the index of a named column, or throws if the column is absent. The DAO accessor is being unified as well. ChemicalDao is read through dao.database in ListItem, and ScanDao through database.database in ScanQueryCallable, so QueryCallable's kind 1 branch has to read dao.database rather than dao.__db to match.

I could keep the local query classes and only rename the helper. That would leave four near-identical types that do not interchange. I could also put a thin wrapper of my own around the column lookup. Using the library types directly is simpler: the callables already sit on Room (Database_Impl, assertNotSuspendingTransaction in CustomerByIdCallable), so the standard classes are the natural common ground and need no project-specific wrapper.

Several details need care. The finalize cast and the kind 0 cast in call() must name the same type that callers pass in. Any caller that still builds an app.room.RoomSqlQuery would fail with a ClassCastException at query time or during finalize. I need to check every construction site of QueryCallable with kind 0 and switch it to RoomSQLiteQuery.acquire, as CustomerByIdCallable now does. I also still need to confirm that a_2.G accepts a RoomSQLiteQuery for its second argument, and RequestParams for the kind 1 path, where it is still called with params. I should check whether b_2.R threw on a missing column the way getColumnIndexOrThrow does. If it returned -1 instead, a schema mismatch that used to pass silently would now raise, and I want to know that before shipping. The column named "order" is a SQL keyword, but it is looked up by name on the cursor, so the switch does not change how it is handled. The javadoc on the constructor names the expected source type for kind 0, so it has to be updated to RoomSQLiteQuery.

Beyond this file, the same substitution applies to the other callables listed above. The DAO classes need their database field exposed under the shared name database: ChemicalDao's __db and ScanDao's db. BookmarkDaoHolder already uses database.

A test should check three things. A kind 0 query over a bookmark table with one row yields a one-element list whose fields come from the right columns, even when the selected columns are reordered. A result missing one of the nine named columns raises rather than reading the wrong column. finalize on a kind 0 callable releases the RoomSQLiteQuery it was given. For kind 1, a test should check that the cursor is opened against the ChemicalDao's database field, and that the row mapping is unchanged.